On a phone, the title bar and its "<" back button are only as large as their text. That makes the back button a tiny, hard-to-hit target. The bar and its back button should be at least finger-sized on a phone screen, so that going back is easy and reliable by touch.

Today TitleBar centres its children vertically, but it never sets a minimum size. The back button is a plain TextView holding "<", so it wraps that single character. On a 360x740 dp phone, a finger aimed at it can easily miss or land on the title text instead. I want a touch target of about 48 dp. That is the usual minimum for touch controls. Because it is in dp, I convert it to pixels with the display density and round it, so it comes out roughly the same physical size on every screen.

I give the bar that minimum height. I give the back button the same minimum width and height, and centre its gravity so the "<" stays in the middle of the larger area. Using minimum sizes rather than fixed ones lets larger text still grow the views. I leave the close button alone for now; whether it needs the same treatment still needs a look. The phone-screen test should pin this down. It touches controls at their centres and checks that each one is shown and enabled, and that the touch reaches it rather than something lying on top.